The around-category screen opens two data files while it loads: a BIG5-encoded category file and the twmap.amf data file used for version checking. Neither stream is ever closed, on the normal path or after an exception. Each visit to the screen leaks file handles. The screen should release both files every time, whether the reads succeed or fail, and its current behaviour should otherwise stay the same.

The category file is read by wrapping a new FileInputStream inside an InputStreamReader using "BIG5", and then in a BufferedReader that is read line by line. Nothing is ever closed, and the outer catch on Exception hides any failure. The version check opens a FileInputStream on twmap.amf inside its own try block, calls available(), and reads into a small byte array. Its catch prints the stack trace and falls back to setCgydrawable(strArr), and it also never closes the stream. Since this runs every time the activity is set up, the file descriptors build up.

For the category file I plan to keep a reference to the FileInputStream and close it in a finally block inside the f.exists() branch. Closing the underlying stream is enough here. The existing catch on Exception already covers the IOException that close can throw, so no extra handling is needed. For the amf file, the variable has to move outside the try so a finally can reach it. The finally needs a null check, because the constructor may throw before anything is assigned, and close goes in its own try/catch on IOException so it cannot mask the fallback. That catch means importing IOException. The fallback behaviour stays as it is. A test should confirm the parsed category and version results are unchanged, and that both streams are closed after a normal load and after a corrupt or missing file.